The order detail view model does not build cleanly. It refers to a lifecycle type and to subscription and publishing methods by short names (`m`, `a`, `b`) whose meaning is unclear and that do not match the lifecycle and Rx APIs the rest of the code uses. It also uses a subscription field and a context reference that other view models no longer use. I want loading and deleting an order to build and behave as before. Observers should still get the entity or null, and true or false. This matters because order detail and delete are core screens.

Today `OrderDetailViewModel` declares `orderDetail` and `deleteResult` through an import of `android.arch.lifecycle.m`. It publishes with `.b(...)`, subscribes with `.b(object : ContextSubscriber...)`, and registers the work through `mCompositeSubscription.a(...)`, passing `context` to the subscriber. None of these names say what they do. Sibling view models such as `SubscribeCheckViewModel` and `SharedOrderMemberViewModel` are moving to `MutableLiveData`, `setValue`, `subscriptions.add`, `.subscribe` and `activity` in the same way. This class has to follow them so the module builds against `BaseViewModel` and the lifecycle library.

I'll use the real library names directly rather than adding aliases or extension shims to keep `m`/`a`/`b` alive. Shims would only hide what the code calls and would spread the unclear names further. I keep `setValue` rather than switching to `postValue`, because it matches the other view models. That is right only if `ContextSubscriber` delivers `onNext` and `onNetError` on the main thread, which is probably so but still needs a look. The meaning stays as it is. A successful detail load publishes the entity, and a network error calls `super.onNetError` and then publishes null. Delete publishes true for any emitted value and false on a network error. Both requests still go into the shared subscription set, so they are cancelled along with the view model's other work.

The delete path needs a closer look. The service call becomes `checkOrderNo(orderNo)` in place of `deleteOrder(orderNo)`. That is probably the method the order API service now exposes for this, but I need to confirm against that service that it really removes the order. Otherwise `deleteResult` would report true without deleting anything.

A test should pin down four things. `orderDetail` receives the entity on success and null on a network error. `deleteResult` receives true on emission and false on a network error. Both subscriptions are added to `subscriptions`.